The test `aMemberWhoIsNoAdministratorIsToldSo` is flaky. It loads the home once and then waits for the member to stop being an admin. A late family-list response from the page can put the old admin role back, and then the wait never succeeds. The test should reliably reach the non-admin state before it opens the room dialog.

Right now the test sets `admin` to false on the home fixture and calls `loadHome()` once. It then awaits `!isAdmin()` on the home bean from `ThingHomeSdk.getDataInstance()`. The trouble is that the page under test probably fetches its own family list, and that answer can arrive after our load. When it does, it overwrites the bean with the earlier admin role. The condition then depends on arrival order, and a single load can lose the race for good.

I'll move `loadHome()` inside the await lambda so each poll reloads the home and then checks `isAdmin()`. A late stale answer gets corrected on the next pass, and the wait still ends on the first poll that shows non-admin. I prefer this to adding sleeps or trying to intercept the page's request, because it needs no knowledge of when that request lands. The edge case is that `loadHome()` runs repeatedly, so it has to be cheap and harmless to call many times; that is worth confirming. A comment will say why the load sits inside the loop. Nothing outside this test needs to change, and what it checks afterward stays the same: with the role settled as non-admin, the dialog tells the member so.